The bind-phone screen sends the user id in its SMS-code request and its bind request from the session cache. The rest of the app is moving to the application object as the single source of the logged-in uid. This screen should send that same uid, so every signed request agrees on who the user is.

BindPhoneActivity builds two requests, sendBindPhoneSms and bindPhone. Each one puts "uid" from sessionCache.getUid() and then signs the map with Md5Utils.signParams. The other activities are switching their uid reads to app.getUid(), some from getUid() and some from getUserId(). If this screen keeps reading sessionCache, it could send a uid that differs from the one the rest of the app uses. I swap both reads to app.getUid(). I don't add a local helper or keep a fallback to sessionCache, because a single source is the point. The "uid" put stays ahead of the token line, so the token still covers it.

I still need to check that app is reachable from BaseActivity here. I also need to check whether an empty uid when logged out matters on this screen. A test should confirm that both requests carry app.getUid() and that the token is computed with it included.